Every puzzle fragment records completion by calling `jp.g().j(mPuzzle)`. Nobody reading that can tell it marks the puzzle as solved in saved progress. The completion call should read clearly in every fragment, so the win path is easy to follow and maintain. Behaviour must not change.

Right now each fragment's win path calls `jp.g().j(mPuzzle)` and then, if `mPuzzleFragmentListener` is non-null, calls `onPuzzleComplete()`. In this file that happens inside a `TimerTask` scheduled from `Pack1Puzzle10Fragment`. The class `jp`, its accessor `g()` and its method `j` have names that say nothing. Judging by how it is used everywhere, it is a singleton that records a puzzle as completed. I want to give the class, the accessor and the method descriptive names. I don't want to wrap the old calls in a helper, because that would leave the unclear names in place underneath.

Because it is a rename, the class itself and every caller must change together. That covers this fragment and the other Pack1/Pack2 puzzle fragments, plus any further uses across the project, which I still need to search for. Call order stays the same: record first, then notify the listener. A null listener still records completion. Nothing new needs testing beyond a successful build and a check that solving a puzzle still saves its completed state.